The seeker notification presenter imports DisposableUtils and ResultObserver from the packages disposables and observers. Those do not resolve to a usable RxJava 3 type, so this file does not build. It should hold its latest request's observer using the real RxJava 3 types, matching the other presenters, so that it compiles again.

SeekerNotificationPresenter keeps the observer of its latest request in a `subscription` field typed as ResultObserver, and it pulls in DisposableUtils for release. Both come from `disposables` and `observers` packages. The sibling presenters are being moved onto RxJava 3's internal DisposableHelper and ConsumerSingleObserver, so the sensible fix is the same here. I alias those two imports to the old names, which keeps the rest of the file's references unchanged. ConsumerSingleObserver is generic, so the field has to become ResultObserver<*>? with a star projection. Its value type depends on the request.

I still need to check every place that builds a ResultObserver in this file. Each one has to pass the (onSuccess, onError) consumer pair that ConsumerSingleObserver expects. Each DisposableUtils call also has to map onto a DisposableHelper method. Schedulers may need the same switch to Schedulers.io() and AndroidSchedulers.mainThread() that the video presenter gets. A test should confirm that the request delivers on the main thread and that onViewDestroyed disposes the held subscription.